The order-complete screen doesn't build. Its click handler for the "rate our app" button has no view id. The pending loyalty charge is also read through a field the BasketCharge model apparently no longer offers. The screen should compile again, show the correct total, and open the rate dialog when the button is tapped.

Right now OrderCompleteFragment adds the pending loyalty charge to the basket total by reading pendingCharge.amount. It also declares onRateOurApp with a bare @OnClick. Butter Knife needs a view id to know which view a handler belongs to, so the bare annotation gives it nothing to bind. Other screens have the same bare @BindView and @OnClick problem, and they get their ids filled in alongside this one. So I'm restoring the intended binding, btRateOurApp, rather than wiring a listener by hand. That keeps this fragment consistent with the rest of the project.

The basket charge should be read from the field BasketCharge seems to expose now, cost. I still need to check that cost is the same monetary value as before and not a differently scaled figure. When pendingPayment is null, the total stays at basket.getTotalCost(). A test should check the total text with and without a pending charge. It should also check that tapping btRateOurApp opens the rate dialog, which means the id must exist in this fragment's layout.